Changing a plan, especially the SharePoint user-count change, gives wrong prorated amounts near month and year boundaries. The days since the last payment come out wrong, even negative, once a new month starts. The months left until the next payment are wrong when that date falls in the next year, for example December to January. The request also fails with an error when the action parameter or the upgrade/downgrade detail is missing. Customers should be charged correctly however the dates fall, and a missing parameter should not crash the request.

Right now diff_date subtracts the day-of-month values of curr_dat and lastpaymentdate. If the last payment was on the 28th and today is the 3rd, that gives -25 instead of the number of days that actually passed. remaining_month does the same with getMonth(), so a last payment in December and a next payment in January gives -11. Both values then feed the initial_amount and next_month_amount calculation, so the prorated charge is wrong whenever a boundary is crossed.

I'll compute diff_date from the epoch milliseconds of the two dates, divided by the length of a day, and remaining_month as the year difference times 12 plus the month difference. Switching everything to Calendar would be neater, but it is a bigger rewrite for the same result, and the existing getYear/getMonth accessors already give what I need. One edge case is integer division: it truncates partial days, and a day shortened by a daylight-saving change could probably make the count one lower. I also need to look at how diff_date and remaining_month are used further down, in case that code relied on the old values' range.

While I'm here, I'll flip the string comparisons so the literal is the receiver. Then a null action or action_details falls through to the other branches instead of throwing. Tests should cover a last payment late in one month with today early in the next, a next payment date in the following year, and a request with no action parameter.